The alerts service (service_avisos) does not actually run in the foreground with a visible notification. Android may then stop it or restrict it, and waiter call alerts could be lost. The service should run in the foreground and show its "Aviso" notification.

Right now the service builds a notification object, _notificacion. It sets sound and vibration on, turns the light off, and gives it the title "Aviso" with empty text. Then it calls StartForeground with id 0 and a null notification, so everything prepared just before is thrown away. Android does not accept an id of zero for a foreground notification, and a null notification gives the system nothing to show. So the service never properly gets foreground status, and the OS can treat it as a background service and stop it.

The fix is to pass a non-zero id, 1, and the Notification obtained from _notificacion.getObject(). I'm reusing the notification the code already sets up rather than building a second one or dropping foreground mode. The test should check that once the tables screen is up, the running service instance has a last foreground notification that is not null. It should also check that alerts still arrive and open their table as before.